When a call party runs as its own process, the only thing it reports is "PARTY ..." lines for call events and errors. Nothing it shows on screen or in a dialog gets reported while it waits. A test driving two parties therefore cannot tell whether, for example, an accept prompt or an error text actually appeared on the other side, or when it went away. The party should report each text as it comes onto its screen or dialog, and again when that text disappears. Steps should also be able to wait a given number of seconds while still reporting.

Right now `Party.run` shows the activity, plays the steps, and then sits in `Wait.until(seconds * 1000, () -> false)`. That is a blind sleep. The "await" step also only polls `status`. While either of these waits is running, nothing looks at the UI, so whatever the SDK puts on screen is invisible to the process that launched the party. `Player.print` can already dump texts via `Screen.texts`, but only on demand and only for the dialog-or-activity root. I'm pulling that root choice out into `screen()` so I can reuse it.

My plan is a `look()` that takes a snapshot of the texts, compares it with the previous snapshot, and prints "PARTY screen" for new lines and "PARTY gone" for vanished ones. It always returns false so it can serve as a `Wait.until` predicate. That lets it run inside every existing wait loop without adding another thread. For "await" I put `look()` first in an `||` with the status check, so it runs on every poll and not only until the status matches. I'm also adding a "wait N" step that parses seconds as a double and polls `look`.

I prefer diffing over printing the whole screen on each poll because the parent, through the new `Parties.count`, counts lines by prefix. Repeated dumps would inflate those counts. One edge case is that the activity's decor and the dialog's decor are separate roots. When a dialog is up, `screen()` returns the dialog, so I concatenate the activity texts with it, skipping the second part when `screen()` is the decor itself, to avoid duplicates. Another is that the snapshot is a set, so identical text appearing twice is reported once. That's acceptable because lines carry the view class prefix. The empty string from splitting empty texts will land in the set. It's harmless, but it could print a bare "PARTY screen " once; probably worth a glance.

`Player` needs to expose `screen()` and keep the `ActivityController`, and `Parties` gets `count`. A test should run two parties, wait for an incoming call, and assert that `count("PARTY screen")` rises for the expected prompt text. After dismissal, a matching "PARTY gone" line should appear, and a steady screen should print each text only once.